In the AAC encoder's input path, the resolved frame timestamp sits in a local called `pts2`, which sits next to the `pts` parameter and does not say what it holds or in which unit. Give it a name that says so, so the timestamp handling is easier to read and review, with no change in behaviour.

In the prepared branch, the method copies the incoming `pts` into a local named `pts2`. When `pts` is negative, meaning no timestamp was supplied, it replaces that local with `getTimestampUs(false)`. The value is then used four times: to set `startTime` on the first frame while the state moves from PREPARE to ENCODING, as the text of the WARN_FIRST_FRAME warning, in `audioInfo.updateTimes`, and as the timestamp of the `AudioBuffer` passed to `encode`. The name `pts2` reads like a second, different timestamp. It hides that this is the one effective value in microseconds, and it is easy to mix up with the raw parameter.

I'm renaming it to `timestampUs`, which matches `getTimestampUs` and states the unit. This is a rename only. The negative check still tests the raw `pts`, the compare-and-set and every use stay the same, and the existing comment still holds. The variable is local, so nothing outside the method needs to change. No new test is needed beyond the existing encoder tests still passing.